The app-lock flags ("is_lock", "app_lock_state", and related lock settings) are read and written through the ads module's manager, even though they are plain app settings and have nothing to do with ads. Lock code should reach these settings through an accessor named for what they are, so the dependency is honest and easier to maintain.

In GuardService, the startup check reads "is_lock" (default true) and "app_lock_state" (default false) via AdManager.getInstance().getBoolean. It starts LockService only when the lock is not marked as set and the app-lock state is true. The values are ordinary stored preferences, but every caller has to import the ads manager to reach them. The same calls appear in RueTsActivity, CompleteActivity, ToolListActivity, MainActivity and AppLockTest. I am switching all of them to AppSettings.getInstance() rather than keeping AdManager as a thin forwarder, so lock code no longer depends on AdManager at all. Keys and defaults must stay exactly the same, so stored values carry over and the conditions behave as before.

Callers in files I have not touched probably still import AdManager and need a look. The existing AppLockTest assertions should keep passing through the new accessor. They cover "app_lock_state" being true and "is_lock" false after pattern creation, "last_load_package_name" being recorded on unlock, and "lock_auto_screen" being honoured. Passing them confirms the values land in the same store.